When a push request finishes, the server's "Message" text should appear as a short snackbar on whatever screen is showing, whether that is a fragment or an activity. Error codes should still go to the session presenter's error handling. The callback should use the app's current message helper.

Today the callback reads the JSON result. An error object with a "code" goes to the session presenter's handleError. A top-level "Message" goes to a showMessage helper. Both calls use the synthetic $default bridges with mask 2, which means the second argument is left to its Kotlin default. That is brittle from Java, because it depends on how the bridges are generated. Views are now typed as AppView (ProfilePresenter now takes AppView), and there is a snackbar extension on AppView. It finds the root through the Fragment's view or the Activity's content and returns early when there is none.

I'll call pushPresenter.handleError(code, false) directly, and call SnackbarKt.showSnackbar(view, string, false). For the snackbar, false matches the extension's default, so a short snackbar. I still need to check that false is also handleError's default, so behaviour doesn't shift. A fragment without a view now shows nothing.

Tests should check three things. A "Message" result gives a short snackbar. A coded error reaches handleError with false. A detached fragment doesn't crash.